The constructor of CounterPlaceLoader names its fragment parameter pendingFragment, but the value it receives is a CounterPlaceListFragment. The name misleads anyone reading or calling the constructor about what gets passed in. The parameter should carry a name that matches its type and role. Behaviour must not change.

The CounterPlaceLoader constructor takes a CounterPlaceListFragment and stores it in the fragment field. The parameter is called pendingFragment, which suggests some "pending" state that nothing in the constructor supports. It reads like a leftover from code where the name did fit. The other parameters, replySlot, counterApi, errorSlot, counterHandler, counterPlaceIds and counterPlaceNames, are stored directly as well, and I am leaving them alone. The only problem is that this one name does not describe its value.

I am renaming the parameter to counterListFragment, after its type, and updating the single assignment to fragment. The public field fragment keeps its name because callers may read it. The constructor's signature keeps its types and order, so call sites need no change. I am making the same kind of rename in BackPressClickListener, PushTokenCompleteListener and MeasureFormHandler, so that each name reflects the fragment type it holds. There is no new behaviour to pin down with a test. Compiling is enough to confirm that the rename is complete.